The seek bar's thumb on the player seek bar is placed using a fixed content width rather than the bar's real width. When the bar is laid out at any other width, the thumb drifts away from the accent fill it should sit on.

The stepping and commit rules for Left/Right seeking live inside the composable, so they cannot be unit tested.

The seek bar also no longer matches the shared timeline controls, focus glow, preview content and bar-height names it depends on.

Wanted: the thumb follows the actual bar width, the seek rules can be tested on their own, and the bar builds against its neighbours again.

Today the seek bar keeps a pending target in `virtualPositionMs`, plus `seekDirection` and `seekImpulseCount`, as delegated local state. Two local functions work on them. `moveVirtualSeek` grows the step while presses keep the same direction, starts from the pending target if there is one, and clamps to 0..durationMs. `commitVirtualSeek` sends the clamped target through `onTimelineSeek` and clears all three. A `LaunchedEffect` keyed on the pending target commits after 850 ms of quiet. The thumb's x offset multiplies `PlayerSeekBarContentWidth` by the display fraction. That only lines up with the fill boxes, which use `fillMaxWidth(fraction)`, when the bar happens to be exactly that wide.

For the thumb, I'll turn the outer `Box` into a `BoxWithConstraints`, which already fills the width at `PlayerSeekFocusHeight`, and use its `maxWidth` for the offset. The thumb sits inside the `controls` lambda, and the preview slot has its own `BoxWithConstraints`. So I'll write the receiver explicitly as `this@BoxWithConstraints`, which names the outer scope. This assumes the controls slot of `StableTimelineControls` spans the full outer width. I still need to check how that composable uses its leading 16.dp argument; any inset there would offset the thumb again.

For testability, I'll lift the two functions to internal top-level functions. They take `durationMs`, `positionMs`, `onTimelineSeek` and the three `MutableState` holders instead of closing over delegated locals. I'd rather not write a state-holder class. Passing the `MutableState` objects keeps the composable's state exactly where it is, and a test can build plain `mutableStateOf` values and assert on them without composition. The composable keeps `virtualPositionMs` as a delegate of its state, so reads during composition and the `LaunchedEffect` key still track it. Lifting the functions needs `SeekDirection` to be visible outside its file, so it becomes internal.

The remaining edits follow the names the neighbouring code now uses. The focus glow takes `glowPadding` instead of `cornerRadius`. `StableTimelineControls` takes `anchorToTimelineTrack`, `previewAnchorFraction` and `controls`. The track heights use `PlayerSeekBarHeight`. The preview calls the `BoxWithConstraintsScope` extension `PlayerSeekBarPreviewContent` with `timelineScrubPreview` and `displayedPositionMs`; that extension is why the inner `BoxWithConstraints` stays. I also need to fix the thumb comment so it refers to the bar's width rather than the old constant.

The behaviour must not change. With `durationMs` of 0 or less, a move does nothing but the key handler still returns true. A commit with no pending target sends nothing. When the duration is not positive, the commit clamps only at the lower bound. After a commit, the next press starts from the real `positionMs` with the smallest step. The values the functions see are the ones captured in the key handler and the effect, as before.

Tests should cover the move rules:
- Two forward moves accumulate from the pending target with a growing impulse count.
- A direction change resets the count to 1.
- A backward step near 0 clamps to 0, and a forward step near the end clamps to `durationMs`.
- A non-positive duration leaves all three states untouched.

For commits, they should check that the callback gets the clamped target and all three states are cleared, and that a null target invokes nothing.